The sign-in launches in SignInAction hand an object directly to viewModelScope.launch as its block, so the coroutine body is a hand-built continuation-style object instead of ordinary Kotlin. The sign-in flow should read and run as normal coroutine code, with the same behaviour for both sign-in branches, so it is easier to follow and maintain.

Both branches of SignInAction build a SignInResultHandler (with 0 or 1 as the last argument) and then call taskViewModel.viewModelScope.launch(block = SignInSubmitter(date, taskViewModel, onResult)). That makes SignInSubmitter itself the suspend block, and it is probably a continuation-style object that other parts of the codebase are moving away from. The same move is under way elsewhere: RechargeMoneyCoroutine is launched through a lambda that calls run(), and the save continuations are becoming plain suspend calls. I'll follow the RechargeMoneyCoroutine form, launching a lambda that calls SignInSubmitter(date, taskViewModel, onResult).run(). That keeps the submitter's arguments and the handler wiring unchanged in both branches.

This only works if SignInSubmitter exposes a suspend run() and stops being used as a lambda type. I still need to check that it does and that no other caller passes it as a block. A test should pin down that each branch still submits the given date, and that each reports through the handler built with its own index.